Activities that open the photo picker or the photo editor identify their results with bare request-code numbers (5001, 5003, 5004, 3003) scattered across many files. The codes need to be defined once and shared by name. Then nobody can mistype one, reuse one by accident, or let a launch site and its result handler drift apart, and it stays clear what each code is for.

In AIPhotoEditingAdvancedActivity, picking a reference image calls PhotoPickerActivity.launchActivityForResult with the literal 5004, and passes the slot position as a string. onActivityResult then compares requestCode against the same literal 5004 before it reads EXTRA_PHOTO_PATH_LIST. AIPhotoEditingActivity uses 5004 as well, AIReplaceActivity uses 5001, AIBackgroundCustomActivity uses 5003, and the matting screens use 3003 for PhotoEditActivity. Because each number is written twice per activity, a change to one side silently breaks the other. Nothing shows what a number means or rules out a clash.

I'm putting named constants in the shared Const class in com.elrebex.base, since every activity already lives under that package. Here I use REQUEST_CODE_GET_AI_PHOTO_EDITING_REFERENCE_IMAGE at both the launch and the check. The constant has to keep the value 5004, so the behavior does not change. The two AI photo editing screens share one code, which is fine because each handles only its own results. A test should confirm that a result with this code still fills the slot named by the position string, and that RESULT_CANCELED or an empty path list still does nothing.